Collection parameters and state fields across the app are typed with an opaque `e01.c_2` wrapper (and `e01.d_2` for maps) that nobody can read or reason about. We want these to use the standard kotlinx immutable collection types instead, so signatures are readable, Compose sees stable immutable inputs, and the code stops depending on an unclear helper package.

Right now `RentaNorScreenContent` takes its audio, video and screen-share diagnostics as `c_2<RentaNorData>`, and `RentaNorTabContent` takes `diagnostics` the same way, all imported from `e01`. The name says nothing about what the type guarantees. From how it is used across state classes and composable parameters, it is probably an immutable list, and the map-typed histories field uses `d_2` the same way. I am replacing these with `ImmutableList` and `ImmutableMap` from kotlinx.collections.immutable. Plain `List` would work too, but Compose would not treat it as stable, so skipping could get worse.

The swap is a type-level rename. It only works if every caller already builds values that fit the new type, for example through `toImmutableList()` or `persistentListOf()`. So I still need to check the producers: view models, mappers and previews that currently build `c_2` values. The build catching every leftover `e01` import is the real test. A preview or screenshot test for the diagnostics tabs should still render each tab's cards unchanged.